In the cashier settings screen, the local variables that build the settings list have names like key2, key4, key6, ctModel1 and ctModel2. They say nothing about which switch or category they hold, and the numbering has gaps. That makes it easy to attach a value to the wrong row when someone adds or reorders a setting. The names should say what each one is: the order-person switch, the dish-attribute switch, the forced number-plate switch, and the common and quick-meal categories. Behaviour must stay exactly the same.

fetchData reads several switch values. KEY_SHOP_CAR_SHOW_ORDER_PERSON defaults to false, KEY_MEAL_MENU_SHOW_DISH_ATTR defaults to true, and GlobalSettingManager.getQuickMealInputNumberForced() supplies the forced number-plate flag. From these it builds two CashierSettingCategory entries, "通用点餐设置" and "快餐点餐设置", and then copies them into viewUiState.categoryList. The later values already have descriptive names (keyLargeCard, keyWideDishDetail, keySubItemCard). The first three are still key2, key4 and key6, and the categories are ctModel1 and ctModel2. The gaps in the numbering suggest entries were removed at some point. As a result, a reader can't check that "是否展示菜品属性" is paired with the dish-attribute key without scrolling back up.

I'm renaming them to keyShowOrderPerson, keyShowDishAttr and keyNumberForced so they follow the existing key* style. The categories become commonCategory and quickMealCategory, after their titles. I considered dropping the locals and inlining the getSyncData calls into the DataList constructors. I'm keeping them, because the reads are grouped at the top under the comment about defaults, and that grouping is useful.

This only renames locals inside one function. The DataStore keys, the defaults, the row labels and their order, and the order categories are added to list all stay the same. The same cleanup of numbered names is being applied to the web pages and the CallNumViewModel. No test should need to change. The existing behaviour to keep intact is the category and row order, each label's initial value, and the defaults: dish attributes default to true and the order-person switch defaults to false.